After logging out from the settings screen, the user lands on the sign-in screen, but pressing back can still return to the screens that belonged to the logged-in session. Logout should leave sign-in as the only screen, so back cannot reach logged-in screens.

Today the logout button in Setting clears the "Usercheck" preferences and starts SignIn with a plain intent. Every earlier activity stays on the back stack, so the logged-in screens remain reachable with back even though the stored login is gone. The test in SignInTest only checks which class comes next through nextScreen, so it cannot tell a plain start from one that resets the stack.

I plan to have Setting start SignIn with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so SignIn replaces the whole task. Finishing only Setting would not be enough, because the screens under it would still be there. In the test I will read the next started intent from the Robolectric shadow of Setting. I will assert that its component is SignIn and that the CLEAR_TASK bit is set. The test should keep checking that SignIn still opens with its sign-in button.